The lookup methods in SuperWidgetConfig take a parameter called `num`, which says nothing about what it is. Every caller actually passes a super-widget type, and the method names already say "ByType". Someone reading the switch statements has to infer that the case labels are widget type codes. The parameter names should make this obvious. How the methods behave, what they return and their signatures should not change at all.

Five static methods share the same vague parameter name: getWallpaperByType, getWallpaperStrByType, getWallpaperColorByType, getWallpaperPreviewByType and getWallpaperPreviewStrByType. The string and colour lookups switch on it against type codes such as 59, 60, 63, 127 and 136. The method names and the comments already speak of "types". Only the identifier `num` hides that. I will rename it to `widgetType` in each method and in every switch expression that reads it. I will also keep the stubs that return 0 or -1 in step, so the naming is uniform across the class.

I considered going further, for example introducing named constants for the type codes or an enum. That would touch every case label, and callers would probably need to change too, so it would no longer be a purely local cleanup. A parameter rename in Java is invisible to callers and changes no signature types, so no other files should need edits. The defaults stay exactly as they are: the space wallpaper name for getWallpaperStrByType, -1 for the colour lookup, and "" for the preview string. The comments describing them stay too. I only have to make sure no stray reference to `num` is left inside a method body, and the compiler will catch that. No new test is really needed, but existing tests that check defaults and specific cases should still pass unchanged.